The guider list draws its row dividers with a different decoration than our other lists, such as the statistics log, which comes from another library. The lists should share one divider look: a divide-coloured line under every row except the last.

The guider list fragment adds a ListItemDecoration built from the context alone. The log fragment uses LinearDividerDecoration from a separate package with an explicit height from AppHelper.getDivideHeight(). I want one shared RecyclerView.ItemDecoration in our common widget package. Its context-only constructor takes the height from the pro_divide dimension, so this fragment keeps its one-argument call. The other constructor takes an explicit height for the log list. It paints with the divide colour. getItemOffsets reserves the height below every adapter position before getItemCount() - 1, so the last row gets no gap. I also have to rename the fragment's layout override to getLayoutId2. The base fragment probably now declares that name, but I still need to check it, or @Override will not compile.

A test should create the fragment, fill it through showShopList, and check two things: every row except the last has a bottom offset equal to the divider height, and the last row has none. The adapter starts empty, so an empty list must also work. The fragment is reached through ARouter. The shared test setup needs to point ARouter at each test's application, or later tests would start screens from the first test's application.